The analytics code carries two event type names side by side: AnalyticsEvent2 for the tracked-event objects and AnalyticsEvent for nested event kinds such as TokenEvent. The "2" suffix is confusing and splits the API. The single class should carry the plain name, AnalyticsEvent, everywhere it is used.

The restricted upload use case imports AnalyticsEvent2. Its cacheEvents and RestrictedAnalyticsParams are typed on lists of it. The immediate upload use case, AnalyticsEventCache, the SQLite backup method and the contact and token code all build or pass the same type. TokenSource already imports both names, because it builds AnalyticsEvent2 with event kinds like AnalyticsEvent.TokenEvent.NoApiKeyEvent. The two names appear together there, and that is where the confusion shows most. I will fold everything under the one name AnalyticsEvent. I will not keep a typealias for the old name, because that would leave the split visible.

In this file the change is only the import and the two type references. The caching logic and its comment about EngageInternalException stay as they are. Every other caller needs the same rename, including places not visible here. In files that imported both names, the duplicate import has to go. The definition itself probably needs a look, to confirm that the nested TokenEvent types still resolve once they sit inside the renamed class. No behaviour changes, so a clean compile plus the existing analytics tests is the real check. It is also worth confirming that Gson-serialised backups still deserialise, in case the stored format ever depends on the class name.